The suspending interfaces in cyvidor, such as UseCaseRunner, take a continuation type of unclear origin. It is imported from X in some files and from app.icons in others. Callers cannot hand them a standard Kotlin coroutine continuation. The signatures should use the standard Kotlin continuation type so they work with real coroutine code.

Today UseCaseRunner.execute takes an input and a Continuation2 typed to a CollectableFlow of UseCaseResult<DATA, ERROR>, and it returns Object the way a suspending function does on the JVM. The continuation type is X.Continuation2 here, while UseCase and UseCase2 import a Continuation2 from app.icons. So the package has no single continuation type, and none of them is the real kotlin.coroutines.Continuation. I will switch the parameter to kotlin.coroutines.Continuation and keep the wildcard bounds and the Object return exactly as they are. That keeps the signature in the compiled suspend form, so callers passing a Kotlin continuation line up.

This only holds if every sibling moves together. UseCaseSource, UseCase, UseCase2, UseCaseRunner2, LogWriter, ResultHandler, ResultSink, StateStore, ConfigFetcher, GeckoValidator2 and ActivationStateProvider all need the same switch. So do their implementations, such as CleanUpUseCase, ResultRunner and ActivationStateChecker, or the @Override methods stop matching. Other helpers, like FailureResult3 and CoroutineLauncher2, may need their imports fixed too. A test should pin that a Kotlin caller can use execute as a suspend function.